Relay groups that are still in use can be deleted. This leaves computers, and relay groups that use another group as their update source, pointing at a group that no longer exists. The database should refuse such dangling references, and existing installations holding stale references must still upgrade cleanly.

The fix is a foreign key from hosts.RelayListID to the relay lists table, and probably another on relaylists.ParentRelayListID. For existing databases, an upgrade task first resets dangling references to null, meaning the default relay group or the primary update source, so the keys can be created. Adding the key has a side effect: any test that builds the schema with SchemaManager.run and includes Host must now create RelayList as well, and create it before Host, because the referenced table has to exist when the constraint is declared.

SettingsTest builds SystemSetting, SecurityProfile, Host, HostSummary and the setting link tables, so I add RelayList ahead of Host in that array. AlertsTest needs the same change. Other tests that set up Host probably need a look too. The tests only need to keep building the schema without errors. Checking the cleanup itself calls for a separate test of the upgrade task.